When the take-away screen restarts itself to reload menus after the chosen time is cleared, it does not come back cleanly on a fresh task. The relaunch should reliably start TakeAwayActivity with a cleared task, keeping the current extras. That way menus reload from scratch with no time set.

Right now the callback clears the time picker's date and time. It then builds an intent for TakeAwayActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, copies over the current intent's extras if there are any, and starts it. The comment says the goal is to relaunch on a cleared task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared, and the activity just stacks or is brought forward with its old state.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I'm not taking the other route of calling finish() and restarting by hand, because the clear-task flag already says what we want. CLEAR_TOP can stay; it does no harm. The extras handling, including the case where there are no extras, stays as it is.

A test should pin down that after relaunch the back stack holds a single TakeAwayActivity, that no time is selected, and that the original extras are still present.